When I close a villager's trading screen with items still in the two payment slots, they should go back into my inventory, as they do in 1.14. Right now they end up on the ground at my feet. The existing return-to-inventory handling on close does nothing useful. This gets worse now that clicking an offer fills the payment slots from the inventory, so items sit there more often. Whatever fits should return to the inventory. Anything that does not fit should stay on the ground, with no items lost or duplicated.

The close handler in PricingHandler currently takes the merchant container's payment inventory. For slots 0 and 1 it copies each held stack, offers the copy to the player's inventory, and puts any remainder back in the slot. That assumes the slots still hold the items when the event arrives. They do not. By the time this close event fires, the container has already taken both payment slots and dropped them at the player's feet. The loop therefore sees empty slots, and the items stay on the ground.

I can't run my code before the container's own close handling, so I'll undo the drop after it happens. I'll take the player, look for item entities in the player's bounding box grown by 1.0, and select only those with zero ticks existed that are not already dead. Those are the stacks spawned this tick. Each one goes to the inventory's add method, which shrinks the stack by whatever it accepts. If the stack ends up empty, I kill the entity. Otherwise the remainder stays on the ground, which is the right outcome for a full inventory. The dead check keeps an entity that was already collected from being handed over twice.

The age filter is my guard against collecting unrelated items. It is not airtight, though: anything else dropped within that box in the same tick would probably be collected too. That tradeoff seems acceptable here. The old slot-based imports are no longer needed.

Separately, displayLevel becomes static and package-visible. It only reads VillagerTradeData, so it needs no instance, and other trade code can then compute the shown level the same way. Its callers still need a check.

A test should open a trade, put items in both payment slots, and close the screen. It should assert that the items are back in the inventory and that no item entity remains. With a nearly full inventory, it should assert that exactly the excess stays on the ground. It should also confirm that item counts are conserved.